When creating a group team, a remark made of ordinary words, such as "Order desk, ask Sandra", gets flagged as SQL because it happens to contain keyword letters. Such a remark should save cleanly with the team. Otherwise users cannot enter normal notes.

The keyword check in InputValidator upper-cases the input and uses a plain contains for each keyword. Any word that merely holds a keyword as a substring, like ORDER or SANDRA, therefore counts as a hit. I'll switch to a whole-word match with \b boundaries around each keyword, which still catches the keyword standing alone. The alternative, dropping short keywords from the list, would weaken the check for everyone. One thing still needs a look: the keyword strings are passed into the regex as-is, so any keyword with regex metacharacters would need quoting.

In GroupTeamMainActivityTest's create-team flow I'll fill edtUserRemark with "Order desk, ask Sandra" next to the team name. Then I'll assert that the team the server stores has exactly that Remark, alongside the existing TeamName and AreaId checks. That pins down that the remark is not rejected and reaches the request unchanged.